The login and membership checks on `UserPrefs` (and `Account`) are now functions instead of properties, so the settings screen and the other screens that still read them as properties no longer build. Update those callers to use the function form. Each check should still behave the same: logout, profile, security, VIP banners and download gating stay as they are.

`SettingActivity` reads `UserPrefs.isLoggedIn` as a property in four places. In `onResume` it decides whether to attach the logout click listener. In `onClick` it gates opening `ProfileSettingActivity` and `SecuritySettingActivity`, falling back to `showLoginRequiredDialog()`. In the `btn_logout` branch it checks again before `clearUser()`, the toast and `finish`. Now that login state is exposed as `isLoggedIn()`, these property reads stop compiling. The function form probably also reads the stored state fresh on every call, which suits the re-check in `onResume` and before logout. The smallest correct fix is to call the function at each site and leave the surrounding logic alone. I could add a local property wrapper, but that would hide the new contract and add an extra layer for no gain.

The same rename reaches other callers. `SecuritySettingActivity` needs it in two places, `DownloadPathProvider` needs it through `Account.isLoggedIn()`, and `isVip`/`isVipActive` change in `VipClassifyFragment` and both download list fragments. I still need to search the project for any remaining property-style uses. A test should pin that, when logged out, profile and security show the login-required dialog and logout does nothing. When logged in, each one proceeds as before.